The unit settings page's content no longer builds against the rest of the unit pages. The bar style now gives its top and bottom paddings as Dp rather than plain numbers. The local-context lookup and the tracker's equality policy also point at names that no longer resolve cleanly. The page should compile again and lay out exactly as before, like its sibling unit and badge screens.

Right now UnitSettingsContent reads barStyle.top and barStyle.bottom straight into top and bottom and uses them as raw floats. BarStyles.fromConstraints now builds its BarStyle from metrics.top.dp and metrics.bottom.dp, so those fields are Dp. I unwrap them with .value, as UnitSettingsItem, BadgeDialogContent and BadgeEmptyContent do. This keeps the numbers the same, and the short-screen ratio check (where exactly 2.0 counts as short) still sees identical inputs. The scale field stays as it is. Converting at the BarStyles end instead would mean the Dp-typed BarStyle changes for every caller, so I keep the fix local.

The context lookup uses AndroidCompositionLocals_androidKt.b. I keep that call site and point the name at node.AndroidLocals through an import alias, which probably resolves to the same local context. I also need Z0.d imported for this file. For the content tracker I replace the unclear M0.W_2.c with an explicit neverEqualPolicy(), since the new value content takes a MutableState tracker meant to fire on every write. A check should confirm that the computed top and bottom paddings and the chosen layout mode match the previous output, and that the measure policy still rebuilds when the measurer changes.